The call-module tests each carry their own copy of the same small helpers: one builds a protocol message from a type and a callId, the other waits on the main looper for the first recorded state of a given kind that matches a condition. RoomTest and DoorCallTest borrow them from GroupCallTest, which makes GroupCallTest a helper library on the side. Each test class should instead get these from the shared harness they already use.

Today P2PCallTest has a private instance `await(kind, which)` that reads its own `states` field, plus a private static `message`. GroupCallTest has static versions, and the other two tests import its `await` from it, one of them its `message` too. The two `await` versions do the same thing: poll through `waitFor` with a 15_000 timeout, scan a list for an instance of the kind that passes the predicate, and return it through an `AtomicReference`. I'll move the static, generic form into SdkHarness next to `waitFor`. It takes the list explicitly as `List<S>` and uses `T extends S`, so it works with P2PState as well as the group states. That generic form is better than keeping one helper per test class, which would bind the list implicitly. The unchecked cast stays behind `isInstance`.

Each P2PCallTest call site then passes `states` as the first argument. All four test classes switch their static imports over to SdkHarness, and the `AtomicReference` and `Predicate` imports move to the harness. GroupCallTest's Javadoc should stop saying that its static helpers serve other tests. It should say that only its party's SDP and the peer's connection do. Behaviour is unchanged, so the existing tests, once they compile and pass, are the check.